The intro scene's field and method names do not say what they do. The update popup flag is called showingCredits, the event popup flag is showingRating, and the version string is called code. This misleads readers and tests. The names should match their real roles, and the server test should read clearly against them.

In IntroScene, several names do not fit their use. When showingCredits is true, the scene draws the update popup: strLoadHelp[5] joined to the version string held in code, plus the rich text in message. showingRating marks the event popup. The second phase constant, menuState, drives the loading bar. frameCount3 counts frames within a phase and feeds both the logo fade and the progress bar. processKeyQueue only sets the logo phase and loads the logo bitmap. I'm renaming these to showingUpdate, showingEvent, newVersion, updateMessage, loadingState, phaseFrames and showLogo. Behaviour stays exactly the same: alpha clamping, progress capped at 100, and the same drawing calls.

Since this is a pure rename, every reference has to move together, including the call to processKeyQueue in onTick. Other callers or subclasses probably touch these names and still need a look. ServerTest reads the fields directly, so it must wait on showingUpdate and showingEvent and assert on newVersion and updateMessage. Its checks on the version text and the message text stay the same.